In RecommendFragment, the callbacks passed to the view model and the section handlers they call name their first parameter `activity`. That value is really the RecommendFragment itself. Anyone reading onFirstPageLoaded, onBannersLoaded, onRankLoaded or applyItems would assume they get a host Activity, when they get the fragment. I want the naming to match what is actually passed, so the callbacks read honestly and nobody reaches for Activity-only behaviour on that value. Behaviour must not change. The other category fragments should be tidied in the same spirit so the callback style stays consistent across screens.

Today requestData starts three loads: loadRecommended with 0, loadAdvertisements, and loadRecommendedFeed with 0 and page. loadNextPage starts one more feed load. Every lambda takes (activity, data) and forwards both to a private handler, and each handler's signature declares the first parameter as `activity: RecommendFragment`. So the type already says it is the fragment and only the name is wrong. As far as the handlers show, none of them uses that parameter. They work on fragment state such as banners, binding, adapter and rebuildList through the implicit receiver.

The simplest fix is to rename the parameter to `fragment` in both the lambdas and the handler signatures. One alternative is to drop the parameter from the handlers altogether, since they ignore it. That would change four private signatures and cut the link to the view model's callback shape, and that shape is probably there on purpose so results arrive with a lifecycle-aware reference. Another option is `_` in the lambdas. That works where the value is discarded, but here the lambdas pass it on, so a real name is needed. I'll keep the parameter and give it an accurate name. A later handler may well want it.

The companion fragments are different. In CategoryFragment, and in VideoCategoryFragment with its presenter calls, the lambdas handle the data inline and never touch the first argument. There, replacing `activity` with `_` is the right move. It removes the misleading name and states plainly that the value is unused. I still need to check the shared request/presenter base for other callers using the same pattern, and maybe the callback type's declared parameter name, though I'm leaving that alone for now.

Edge cases are minimal because this is purely a rename. Ordering, the page passed to loadRecommendedFeed, and the finishRefresh/finishLoadMore calls all stay the same. Kotlin has no named lambda arguments at these call sites, so nothing outside the file depends on the name. For testing, the existing behaviour is what to pin down. A first load should fill the banner, header sections and feed. A load-more should append through adapter.appendData and finish the load-more state. Both should pass unchanged after the rename.